On a fresh start, before any saved settings are applied, the game shows the wrong tiles and uses a frame-skip of zero. Both tile id tables start out all zero, so every slot maps to tile 0. The game should come up with sensible defaults straight away.

Right now tileIdsA and tileIdsB are allocated as 16-byte arrays, which Java fills with zeros. Until something writes into them, every index resolves to tile 0. skipCount and pendingSkip are static ints with no initializer, so they also start at 0. Any path that reads these before the settings or level loader fills them gets degenerate values. That probably means every cell drawing the same tile and the game running with no frame skipping.

The simplest fix is to give the fields their intended defaults at declaration. The tile tables become the identity mapping 0 through 15, and both skip values start at 3. I prefer this over adding an init routine because static initializers run before anything can read them, so there is no ordering issue. I still need to check that whatever later overwrites these fields does not depend on them starting at zero, for example by treating a zero skip as "unset". A test should cover a cold start: the tile tables should map each index to itself, and skipCount and pendingSkip should both read 3 before any configuration is loaded.